The editor's text-editing code builds phrase strings in a needlessly roundabout way. Inserting a character, deleting one, splitting a line, auto-indenting and pasting all wrap simple concatenations in throwaway StringBuilders. Some of them also reassign a value to itself or do a dead assignment. This makes the logic hard to read and review. The clutter should go, and editing behaviour must stay exactly the same.

In SourceLine, character insertion rebuilds p.phrase by constructing a StringBuilder from the prefix, appending k and the suffix, then calling toString. Character removal creates a builder, clears an already empty builder, appends the two pieces and converts back. The line-split path reassigns p.phrase to the prefix plus the suffix, which is just p.phrase again, before slicing it into l1 and l2. None of this does anything that plain String concatenation with + does not do. The self-assignment is dead. So I will write the insert and remove cases as direct concatenations and drop the pointless reassignment.

The same pattern shows up in AutoComplete, where the tab and closing-token appends become +=. In Selection, the paste tail becomes += endPhraseBuilder, relying on string conversion of the builder. Selection also has a caretPosition assignment that is immediately overwritten, and a negated size check that reads better as isEmpty(). I need to keep the substring bounds untouched: 0..i for insert, 0..i-1 for backspace, and the length-greater-than-i guard for the suffix. Tests should check that typing in the middle and at the end of a phrase gives the same text and caret as before. They should also cover backspace at i equal to 1 and at the phrase end, and a line split at the caret.